Several helpers in the credit scoring screen use single-letter parameter and lambda names such as r, n and o. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour, so that intent is clear at a glance.

In FragmentCreditScoringResult, onScoreFrameClick takes a ResponseCreditDetailDomain called r and reads summary.spectrum and summary.score from it. showInfoMessages maps each message through a lambda parameter named n. Neither name says what the value is. The same habit shows up nearby: refreshWith takes a trigger flow called r, and ResourceMapper.apply receives o. I'll rename them to creditDetail, message, trigger and input. The refreshWith doc comment mentions r by name, so it has to change as well, or it will point at a parameter that no longer exists.

This is a pure rename. No signatures change type and no logic moves. Kotlin callers could use named arguments, though, so I should check for any call that passes r = or trigger = before renaming. The existing comment on showInfoMessages says only the text of each parsed message is shown, because joinToString returns a plain String. That stays as it is. Existing tests should pass unchanged, and a successful compile plus green tests is the check that matters.